On a device whose default locale is Turkish, opening one's own profile fails. Any field name containing "i" upper-cases to a dotted "İ", matches no known field type, and breaks the whole profile mapping. The profile should open the same way in every locale.

When an own profile is mapped to its domain model, each viewable field name is upper-cased with `Locale.getDefault()` and passed to `ViewableFieldsType.valueOf`. Under a Turkish default locale, "i" becomes "İ", so names containing that letter no longer match an enum constant. As the comment there notes, `valueOf` then throws and the entire profile fails to map. The fix is to upper-case with `Locale.ROOT`. These names are protocol identifiers, not user-facing text, so a language-neutral case mapping is right. Lower-casing or matching by display name would not help, because the constants are upper-case ASCII.

A regression test in `ProfileTest` sets the default locale to `tr-TR`, opens the own profile for an existing fixture user, and asserts that the "Общая информация" section shows. It restores the previous locale in a finally block so other tests are unaffected. Other `toUpperCase(Locale.getDefault())` uses in the mapping code probably deserve a look too.